GlobalEventLesson and related request classes type their trailing unused marker parameter as collectionutil.i_2, an unclear name that hides what the parameter is for. The marker should use kotlin.jvm.internal.DefaultConstructorMarker, the Kotlin runtime's own marker type. That makes the constructors readable, fits how Kotlin-compiled callers expect these signatures, and removes the dependency on the collectionutil helper.

Right now GlobalEventLesson has three constructors that accept a trailing marker of type i_2 and ignore it. Two are its own and one is on Companion, and each just delegates to this(...). The parameter is already named defaultConstructorMarker, so its purpose is clear, but the type gives no hint of that. I will switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype those three parameters. The bodies stay as they are because the marker is never read. I will not add a local alias or wrapper class, because the runtime type already exists and is what these synthetic signatures normally use.

The same marker appears in GlobalEventRequest, CreateLearnerRequest and BubbleChallengePrompt, and probably in other files too. All of them have to change together. Any call site that passes a casted null, like new Companion((i_2) null), would otherwise stop compiling or bind to the wrong overload. Once the change is done, I should check that no reference to collectionutil.i_2 remains. A compile of the whole module is the main check. A test that round-trips GlobalEventLesson serialization would confirm the serializer constructor still resolves.